The Graph API parameter helpers for page tokens still declare and raise the old generic API exception. They also hand the generic request context and parameter types to the page-token resolver and the access-token injector. The rest of the Facebook ads connector now reports configuration failures as ads configuration errors and works on job contexts and field lists. These helpers should follow the same contract so that callers handle one consistent error type.

Today getPageTokenExpiry, authenticatePage and storePageToken all declare throws ApiException. authenticatePage passes a RequestContext and RequestParams straight into PageTokenResolver.resolvePageToken. storePageToken does the same with AccessTokenInjector.injectAccessToken. Callers in the surrounding handlers, such as GraphSearchRequest.prepare and the relationship and insights handlers, are moving to AdsConfigException, and they now treat the context as a JobContext, while only the relationship handler treats its parameters as a FieldList. So these helpers have to declare AdsConfigException or the callers will not compile cleanly. The resolver and injector probably now take JobContext and FieldList, which is why their call sites need to change.

I will change the throws clauses and cast context to JobContext and requestParams to FieldList at the two call sites. The other route would be new overloads on the resolver and injector that accept the general types. Casting keeps a single entry point and matches what GraphSearchRequest and the insights handler already do with (JobContext) context. The risk is a ClassCastException if some caller passes a context or params object that is not actually a JobContext or FieldList. I still need to check every caller of these helpers. A test should run storePageToken and authenticatePage with a real job context and confirm the AccessToken parameter is replaced. It should also confirm that a resolver failure comes out as an AdsConfigException.